The screens disagree about the shared helpers they use. This one reads its interstitial timing from fields that the other screens do not use, and it reaches analytics and saving to the gallery through different helpers and call styles from theirs. So the "minimum time between interstitials" rule may not hold consistently from one screen to the next, and the code is harder to keep building as the helpers get unified.

This screen should use the same app state, analytics and gallery-saving entry points as the share and painting screens. Ad pacing and saving should then behave identically everywhere.

Right now this screen gates its interstitial on `AppState.lastAdTime` and `AppState.adIntervalSeconds`. The painting and share screens are moving to `lastInterstitialTime` and `interstitialIntervalSeconds`. Analytics comes from `j1.Analytics`, and saving goes through `p2.GalleryHelper.INSTANCE.saveToGallery`. The other screens use `GalleryHelper.saveImage` from the `gallery` package. If the time of the last interstitial is recorded in `lastInterstitialTime`, which is probably the case, this screen compares against a different timestamp. The pacing rule then drifts between screens.

I'll point this screen at the same fields and helpers and leave the other conditions as they are: `noAd`, `vip`, `interstitialShown`, and the strict "greater than interval times 1000 ms" comparison. The alternative is to keep per-screen aliases, which would preserve the split the other screens are moving away from. For saving, I'll call `GalleryHelper.saveImage` directly instead of going through a singleton instance. It takes the same arguments: context, path, album name, file name and "image/png". The file name still has spaces stripped and the album name keeps them.

Any remaining reads or writes of `lastAdTime` or `adIntervalSeconds` elsewhere still need a look, and so do other callers of the old analytics and gallery classes. `saveImage` returns null for a missing source, yet the success toast here is shown regardless. That is worth checking separately. Tests should confirm that a gallery save lands under "Pictures/<album>" with the given display name and identical bytes, that a missing source inserts nothing and returns null, and that an analytics event such as ad_call reaches the event store.